The answered-questions adapter no longer builds against the classes it uses. Its calls into the player manager, the question model, the network helper, the base adapter and the favourite request use names or signatures that those types do not have, such as a single-letter OkHttp response type and unclear one-letter player methods. The adapter should compile against the current APIs and keep its playback, volume, favourite and report behaviour. The hosting screen also needs a way to restart the row that was playing after a pause, for example when the user returns to it.

Right now the adapter reaches into the player manager through a field called playerManagerNew and calls y() and p() on it. It uses the manager's playUrl, resume, pause, release and setSoundEnabled. The favourite request is typed as RemoteCallback<ad>, imported from okhttp3.ad. The model is read through Java-style getTotalAnswered(), getMedia(), getId(), setTotalFavourite and setSelectedInterestId. The network check is read as a property, isNetworkAvailable. None of these match what the adapter is compiled against, so the file does not build. The other adapters have the same problem. FeedAdapter, InterestQuestionAdapter and FavouriteAdapter are being moved to setVoiceEnabled, ResponseBody, isNetworkAvailable() and createItemViewHolder. That tells me which side is correct: the callers have to follow the manager and the helpers.

I could add aliases such as resume or playUrl to the player manager so this file stays as it is. But that leaves two names for every operation, and the sibling adapters already call setVoiceEnabled. So I rename the call sites instead. In the manager, playUrl becomes initializePlayer, resume becomes startPlayer, pause becomes pausePlayer and release becomes releasePlayer. The exposed player is read as player. y() is clearly the playback position, because it is compared with 0L and logged as "time", so it becomes currentPosition. p() is called to restart a row that is still current, so it becomes prepare(). On the model I use Kotlin properties: totalAnswered, media, id, totalFavourite and selectedInterestId. getAllItems() becomes allItems, and the response type becomes ResponseBody.

Two signatures also need care. onPlayerError in the ExoPlayer version in use takes a non-null ExoPlaybackException, so the override drops the question mark. The audio view's videoSurfaceView is nullable, so hiding it needs a safe call. In the state listeners I read player.currentPosition and call player.prepare() directly after a null check on player. Whether that smart cast holds depends on how player is declared in the manager, and that still needs a look. If it is a mutable Kotlin property, the checks need a local val.

Pausing keeps both playerManager and lastPlayedPosition. Stopping clears lastPlayedPosition and currentPosition to -1 and then releases the player. So the new resume helper starts the player only when a manager is held and lastPlayedPosition is not -1. That way a row that was stopped and released is never revived by a resume. Once playerManager is set it is not cleared in the stop path, so the position check is what separates "paused" from "stopped". The screen that owns this adapter probably calls pauseCurrentPlaying when it leaves the foreground. It should call the resume counterpart when it comes back, and I need to check that caller.

Behaviour otherwise stays the same. The volume toggle still flips the global preference and pushes it only to the last-started manager. Each state change of an audio player re-applies the preference to its own player. The favourite toggle still changes the string count by one locally before sending status 0 or 1. A non-numeric count still throws in toInt.

For tests, the first thing to pin down is that the module compiles. After that:
- Pausing and then resuming calls startPlayer on the same manager.
- Resuming after a stop does nothing.
- The volume toggle reaches setVoiceEnabled.
- The favourite tap turns "5" into "4" or "6" and sends the matching status.
- A state listener with a zero position at a non-ready, non-idle state still stops playback.